The simulated phone's activity stack drives lifecycle callbacks in the wrong order. When a screen that is not on top is removed, it is stopped a second time. A screen that is already finishing is neither paused nor stopped when another screen opens over it, so it can later be stopped without ever being paused. Each activity should see a normal, single pause/stop/destroy sequence so that tests relying on lifecycle callbacks behave as on a device.

Today, launching a screen pauses and stops the one below only if that activity is not finishing. Removing a screen pauses it only when it was on top, then always calls stop and destroy. A screen that is buried and then finished was already stopped when the new screen opened, so it gets a second stop. A screen that called finish() before something opened over it was never paused or stopped, so removal stops it without a pause. Guessing state from `isFinishing()` and the stack position is fragile. I'll record on each `Screen` whether it is currently stopped.

When a screen is covered, I pause and stop it unconditionally and mark it stopped. On removal, I pause and stop only if it is not marked stopped, then destroy. When a screen returns to the top and gets restart/resume, I clear the flag. If it is finishing it stays stopped, and removal will just destroy it. Tests should check that each activity gets exactly one onPause and one onStop before onDestroy, in two cases: finishing a buried activity, and an activity that finishes itself and starts another in the same call.